Two problems in the game. A meteor that is already dead still ends the run when it overlaps the player, so the player can be killed by something that is no longer in play. Also, once a game ends, its score is lost as soon as the timer resets. The score of the run that just ended should stay available, for example for the HUD.

In gameOver, Sim compares CurrentGameTime against the top score and saves it to "TopScore" when it is higher. It then sets CurrentGameTime to 0, so the finished run's time is gone unless it was a record. I'll copy it into lastScore just before the reset. That is a static that GameTest already resets, so it probably needs declaring and then reading in the HUD code, which still needs a look. The copy has to come before the zeroing, or it would always be 0.

In the meteor loop, each meteor steps, then gets a cheap z test followed by a sqrt distance check, and nothing skips meteors flagged dead. I'll add !m.dead to the z guard. That spares the sqrt too, instead of checking inside after the distance. Tests should check two things: a dead meteor placed on the player does not trigger gameOver, and after a crash lastScore holds the prior game time while CurrentGameTime is 0.